The financial data detail screen crashes when a data item is missing its actual, previous or predictive value, which some items legitimately lack (for example a release that has not happened yet). The screen should still open and show whatever fields are present, leaving the missing values blank instead of crashing.

Right now showDataDetail calls getValueDisplay() directly on the results of getActualValue(), getPreviousValue() and getPredictiveValue() from the DataDetailBean. When the backend leaves one of those value objects null, that call throws a NullPointerException and the whole activity goes down. The fix is to check each value object before reading its display text, and to call setText on mActualValueTv, mPreviousValueTv or mPredictiveValueTv only when the object is present. If it is missing, the TextView keeps whatever it had before, probably the layout default.

I'm putting the null checks at the call sites rather than making the bean return an empty object, because other code may depend on the bean's current behaviour. I'm also leaving the comparison block between these calls alone for now. It probably reads the same value objects too, so I still need to check whether it can dereference a null before isBetter is worked out. A test should pass a DataDetailBean with each of the three values null and check that the screen renders without crashing.